When a picture becomes the user's own, for example after an import, it never shows up in "my pictures". The screen is watching for a different saved flag than the one that gets written. Imported pictures should appear in my pictures right away.

At the moment, saveUserPicId in GameStateViewModel hands the id to SavePicIdJob and runs it. The new comment I'm writing says that job stores a "pic_<id>" flag and that nothing reads that key. The my-pictures screen observes a "userpic_<id>" flag instead, so the write succeeds but has no visible effect. The fix is for saveUserPicId to write the key my pictures actually observes. I'll route it through a SaveUserPicCoroutine invoked with the view model and the id, and keep the function suspending. I'm not changing the existing job's key in place, because other callers of SavePicIdJob would still need checking first. The comment will record why the old path is no longer used.

Before relying on this I still need to confirm two things: what SaveUserPicCoroutine writes, and that the my-pictures observer uses exactly "userpic_<id>". The Robolectric tests are also changing. The browse test now starts a synchronous test WorkManager so the seed worker runs, and it closes the database after each test. A test should import a picture and then assert that it appears in the user-pictures fragment.